Several parser behaviours break or have no test. When a parser gets no pattern and has to work one out from a sample line, its log regex should match the regex built from that worked-out pattern. A line that leaves out an optional part of the pattern should be reported whole as unparsed data. A key-value parser that has rejected one sample must still read the next valid sample. Language-qualified date formats such as en(dd MMM yyyy), and the epoch formats unixu, unixn and agent_time, should convert correctly. These behaviours need to be fixed where they fail and pinned by tests.

The rules tests cover date-format conversion and parts of AppLogParserUtil. They do not check how AppLogParser behaves when built from a bare sample, and they do not check the edge cases listed in the task. The job-level tests I am writing beside these ones need the same behaviours: XML with a namespace, default-type dates, language dates in JSON, and derived fields. So I want unit tests that isolate each piece.

For a parser built with a null pattern, the clearest check is that getLogRegEx equals AppLogParserUtil.getPythonRegEx applied to the pattern the parser should derive. For that sample the expected pattern is a Datetime date field, LogLevel, UnknownField1 in brackets, and Message. If the regex came from some other intermediate form, it could drift away from the pattern that gets reported. The optional-group case is a line with no code= part, run against a pattern that marks that part optional with exclamation marks. getUnParsedData should then return the whole line. I still need to look at how the optional groups are compiled and at what the parser currently records as unparsed.

For KeyValueLogParser, the likely failure is that state from a rejected sample ("job done: a=1 b=2", which should yield an empty pattern) carries into the next call. A valid ts=/level= sample would then come out wrong. The test reuses one parser instance through the pattern helper the tests use, and expects the second result to be "keyvalue $ts:date:yyyy-MM-dd'T'HH:mm:ss$ $level$". If that fails, the parser probably needs to reset its fields at the start of each parse instead of relying on a fresh instance.

For dates, the single-argument getDateRegEx should treat "en(dd MMM yyyy)" the same as the two-argument form with language "en". getJavaDateFormat should return unixu, unixn and agent_time unchanged, not mangle them as strftime tokens. The tests compare the two overloads against each other rather than against literal regex strings, so they pin equivalence without fixing the exact regex text.